The native ad loader still loads its images through an in-house image loader. Other screens are moving to Glide, and this class is the odd one out. It should use Glide too. The main ad image still needs to skip the disk cache and be sized to the screen width by a quarter of the screen height, for example 1080 by 480 on a 1080 by 1920 screen. The icon keeps the loader's default caching and size. Moving everything to one library keeps caching and lifecycle behaviour consistent.

Right now both image paths in the native ad loader get a RequestManager from RequestManagerRetriever.instance.get(activity). They load the TTImage URL and call into() on an ImageView. For the main image the code sets a public diskCacheStrategy field on the builder to the loader's own DiskCacheStrategy.NONE. It then calls override(widthPixels, heightPixels / 4). The icon goes through load(...).into(iconView) with no options. Elsewhere the project already uses com.bumptech.glide, for example the HQ video preview fragment. So the gap is that this class still depends on the app.imageloader package.

The move is mostly mechanical. I swap the four imports for Glide, Glide's RequestBuilder and RequestManager, and com.bumptech.glide.load.engine.DiskCacheStrategy. Each retriever call becomes Glide.with(activity). The one real difference is that Glide's RequestBuilder has no assignable diskCacheStrategy field. The option is a method, diskCacheStrategy(DiskCacheStrategy.NONE). I keep calling it on the same builder without reassigning, and do the same for override. That probably works because Glide's builder methods set options on the builder and return it. I should still confirm this for the Glide version in use, since the raw RequestBuilder type hides generics. I leave the empty-string fallbacks for a null image or icon alone. Glide.with(activity) ties loads to the activity lifecycle, so I need to check the activity is not already destroyed when the ad callback fires.

Any other callers of app.imageloader need a look, and any of its types still used elsewhere. A test should check two things. The main image asks for a width of widthPixels and a height of heightPixels / 4 and has no disk caching. The icon request has no override and uses default caching.